The toast helper that every `onError` callback uses is named as if it only handles network failures. In practice it receives any exception a request callback gets. The misleading name confuses readers about what the toast covers. The helper should carry a name that reflects general error reporting, consistently across all screens.

Every request callback in `EquipmentActivity` (four `onError` handlers) passes the exception to `ToastUtil.showNetError`. The same happens in many other activities and in `UserSession`. The exception in these handlers is probably not always a connectivity problem. It could be a parse failure or a server-side error surfaced through the HTTP layer. So "NetError" describes the call sites too narrowly. I'll rename the helper to `showError`. I won't keep both names, because an alias would leave two spellings in use. Each call site keeps its argument and its position relative to `LoadingHelper.dismiss()`, `finishRefresh()` or page-counter rollbacks, so the order of side effects stays as it is.

The rename has to reach every caller. That includes the ones that pass something other than a plain `context`, such as `feedback` in `UserSession` and `ShopMemberSeachActivity.this.context`. The new signature must accept those same types. The ToastUtil definition itself still needs a look, to confirm that its formatting of the message stays as before. The real check is that the project compiles with no remaining `showNetError` references, and that a failed request still shows the same toast text.